The page-load task behind the deal page only works when the page starts it in its own particular way. Started plainly with no arguments, as an AsyncTask usually is, it should still finish with the page-loaded result once told to stop waiting, instead of failing or hanging.

The deal page test already checks that the page recovers after a minute and hides its error view. It never starts PageLoadTask on its own, though. My guess is that the task's background work depends on the arguments it is given, perhaps by reading the first one, and so it breaks when execute() gets none. I want the task to treat an empty argument list as the normal case and not as an error. I prefer that to making every caller pass a value, because no-argument execution is how an AsyncTask is normally used. PageLoadTask itself still needs a look to confirm where the arguments are read.

The test should build a PageLoadTask for the page, call execute() with nothing, call stopWaiting() straight away, and expect get() with a five-second limit to return "PAGE_LOADED". Calling stopWaiting() straight away covers the case where the signal arrives before the background work has begun waiting. That signal must not be lost. The time limit turns a hang into a failure rather than a stuck run.